When the VR page's view is recreated and its data arrives again, the city list shows every city twice, because new items pile onto the old ones. Each city should appear once however often the data is delivered, so the list stays correct after view recreation.

initAdapter takes the provinces from vrModel, walks each province, stamps the province name into each city's cityName, and appends that province's list to listData. It then hands listData to vrCityNameAdapter via setList. listData lives on the fragment, so it probably outlives the view. When the view is made again and the live data emits again, initAdapter runs a second time, and the cities are appended to what is already there. The adapter then gets a doubled list. Clearing listData at the top of initAdapter, before the loop, makes each call rebuild the list from the current model. This is simpler than guarding against repeat emissions, and it still takes the newest data. The cityName writes touch the same model objects each time, so they just set the same value again. The local loop variable shadows the homeVRSpotModel property, which is confusing but harmless here.

The test should open the VR tab and wait until getListData() is not empty, then note the count. Next it should remake the fragment's view and let the HomeVRModel vrLiveData answer again. At the end it should check that getVrCityNameAdapter().getData().size() still equals that count.